Visibility calls across the app pass bare integers, with 0 meaning visible and 8 meaning gone. Readers have to remember what those numbers mean, or rely on comments that explain them. Every such call should use the named Android visibility constants so intent is obvious and the behaviour stays exactly the same.

In ServiceAvailabilityResponseListener, the service-availability callback toggles updateAddressPopup with setVisibility(0) or setVisibility(8). It shows the popup when the result is missing, when the availability flag is null or false, or when an exception is caught. It hides the popup only when service is available, and then it also calls setupTabs. The numbers match View.VISIBLE and View.GONE, so nothing is broken, but the branches are hard to read at a glance. The same pattern recurs in many listeners and observers, some with comments whose only job is to decode the numbers.

I'm replacing each literal with the matching View constant rather than adding a helper, because a direct swap keeps the control flow identical and needs no new API. The values are equal, so runtime behaviour cannot change. Each touched file needs android.view.View imported; I should check whether it already is, as it was missing in TextViewToggleObserver. Some getVisibility() comparisons against 8 or 0 remain and should probably be converted too. Tests should confirm that each branch still shows or hides the popup exactly as before.